The text form fragment base class still reads and writes its input fields with Java-style getText() and setText() calls. That clashes with idiomatic Kotlin and with the rest of the code, and it makes the form-filling and validation logic noisier to read. I want these field accesses to use Kotlin property syntax for the text while keeping behaviour exactly the same. Prefilling for logged-in users, the initial character count, and the email, name and description validation must all work as they do now.

Right now the fragment touches the text of firstInput, secondInput and thirdInput through explicit accessor calls. When the session store reports a logged-in user, it calls setText on thirdInput with the friendly name and on secondInput with the username. It calls updateCharacterCount(firstInput.getText()) once so the counter matches any text already present. Validation passes secondInput.getText() to EmailUtils.isValidEmail and checks isNullOrEmpty on the text of thirdInput and firstInput. Nothing is broken. These calls are simply the Java-interop form, and Kotlin lets you write them as the text property.

The only thing I have to confirm is that the custom input view used in FormInputsBinding really exposes text as a property. Kotlin only creates a synthetic read-write property when the getter and setter types line up. Since the values assigned are nullable strings from UserCredentials and the results go into isNullOrEmpty and isValidEmail, both accessors probably use a String-compatible type. I still need to check the view class. If the types differ, the assignments won't compile or may resolve to a different overload. I'll leave the setEnabled(false) calls alone for now so the change stays limited to text access. Other callers of these inputs in subclasses probably use the same pattern, but that is a separate cleanup.

This is purely syntactic, so any existing tests around the form should still pass unchanged. They should cover prefilling the name and username when logged in, the character count for text present at startup, and validation failing on an empty description, an empty name, or an invalid email.